The use-case provider classes in app.country2, and the similar ones elsewhere such as the order review provider, are written against short, unclear type names for their provider contract, the injected repository source, the null-check helper and the constructor marker. That makes them hard to read and hard to check against how the injection framework actually wires them. Express them in terms of the standard Dagger, javax.inject and Kotlin runtime types, so `create` takes a `javax.inject.Provider`. Runtime behaviour must stay the same.

Today `OtherUseCaseProvider` implements `d_2` and holds an `a_2` repository source. `get()` calls `repository.get()` and passes the result to `t_2.h` with the label "get(...)". It then casts the result to `ItemRepository` and builds an `ObserveItemsUseCase` through `FACTORY.newUseCase`. The constructor and the nested `Factory` methods check their arguments with `t_2.i` and the parameter name. The secondary `Factory` constructor takes a `k_2` marker. These shapes match Dagger's factory contract, a javax.inject `Provider` with `get()`, Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `DefaultConstructorMarker`. I'm replacing the unclear names with those types rather than wrapping or aliasing them, so readers and tooling see the real contracts.

The nested class is also called `Factory`, so inside the class the simple name means the nested class. I'll write the implements clause as the fully qualified `dagger.internal.Factory` so nothing is ambiguous. Behaviour has to stay identical. The null check still runs before the cast, so a missing binding fails with the "get(...)" label and not with a cast error. The parameter labels stay "repository". The types stay raw, as they are now.

The same substitution applies to `SaveUseCaseProvider`, `ItemUseCaseProvider`, `SettingsUseCaseProvider` and `ReviewTypeListProvider`. Any caller that passes an `a_2` into `create` probably needs a look too.

A test should build the provider from a `Provider` that returns an `ItemRepository` and check that `get()` yields an `ObserveItemsUseCase`. It should check that a null from the source throws at the null check before any cast. It should also check that null arguments to the constructor, `create` and `newUseCase` are rejected.